The nested listener class in RatingActivity has the opaque name RatingActivityInner, which says nothing about its role. It handles completion of the review-flow request, and the separate success and failure listeners hold a reference to it. It should get a name that describes this role, so readers can follow the review flow.

Right now onCreate creates a ReviewManager and attaches a RatingActivityInner to the result of requestReviewFlow(). That nested static class implements a_2 over ReviewManager.ReviewInfo and keeps the activity in a final field. ReviewSuccessListener and ReviewFailureListener each take a RatingActivity.RatingActivityInner as their owner. The name only says where the class lives. It says nothing about what the class does, and that matters more here than elsewhere because the interface names a_2 and b_2 don't explain anything either.

I'll rename it to ReviewRequestListener. It stays a nested static class of RatingActivity, because the other listeners already refer to it as RatingActivity.X. Moving it out would mean extra churn for no gain. The class name, its constructor, the instantiation in onCreate, and the field and constructor types in both other listeners all change together. I should also search the project for any other references to RatingActivity.RatingActivityInner. This is a pure rename, so behaviour shouldn't change, and a successful build is the main check.